The trigger filters in the ad-slot code (PlaylistItemFilter, FullscreenTransitionFilter, EndpointFilter, TimedCommandScheduler, PlayingVideoFilter, ItemTypeFilter) must follow a reworked shared base and registry contract. The declared trigger types have to be a set of distinct classes, not an ordered list. Registered entries have to be read through the registry's new accessor. Each filter must keep matching and dispatching exactly as it does now.

PlaylistItemFilter extends TriggerFilter. Its getTriggerType returns an ImmutableList holding only HintItem.class. In onSingleVideo it walks this.registry.getEntries(), casts each entry's renderer to HintItem, and collects the items whose hint equals the event's video identifier. The shared base and the registry are being reshaped. The base type for these filters is now BaseTriggerAdapter. The trigger-type hook is now expected to return an ImmutableSet, probably because lookup by class is a membership test where order and duplicates carry no meaning. The registry's listing accessor is now getRegisteredTriggers. Fixing only this filter is not enough. FullscreenTransitionFilter, EndpointFilter, TimedCommandScheduler, PlayingVideoFilter and ItemTypeFilter all override the same hook and call the same registry method, so they have to move together. Keeping an old-named alias would leave two parallel contracts, so I am not doing that.

The behaviour of each filter must not change. Comparisons, casts and callback dispatch stay exactly as they are, and only the supertype, the collection type and the accessor name change. In PlaylistItemFilter, equals is still called on the identifier. A null identifier therefore still throws, and a null hint still never matches. Iteration order of the registered entries is still an open question: I need to check that getRegisteredTriggers returns a List in a stable order, because the loop casts its result to a List. A test should register a matching HintItem and a non-matching HintItem and confirm that only the matching one is dispatched. It should also confirm that getTriggerType contains exactly HintItem.class.